In the recent chats list, a background thread updates a recent entry and then notifies the adapter from that same thread, looking up the entry's position in the current list. This can crash or misbehave: RecyclerView must be notified on the main thread. Also, if the entry is no longer present, the lookup gives -1 and that value is passed on. Row refreshes should happen safely and skip entries that are gone.

Inside RecentAdapter, a worker thread does some lookup work for a RecentGroup and then calls notifyItemChanged(recents.indexOf(recent)) directly. That has two problems. RecyclerView adapter notifications have to run on the main thread, and calling them from a worker can throw or corrupt layout state. Also, the existing comment already admits that recents may have been replaced while the thread ran, so indexOf can return -1, and that goes straight into notifyItemChanged.

I'll give the adapter a Handler bound to the main Looper and post a Runnable from the worker. The index lookup goes inside the Runnable, not before posting, so it sees the list as it is when the update actually runs, and reading recents also moves onto the main thread. If the index is negative I skip the notify. I need a final copy of recent for the anonymous class. I prefer the Handler over activity.runOnUiThread because the activity reference could be null or finishing, and the Handler only needs the main Looper. A test should check that the notify happens on the main thread and that a removed entry triggers no notify at all.